The EventBus event classes have generic names such as NamedValue, Placeholder, TextHolder, CountState and MessageFlags. These say nothing about what happened, so subscribers and posters are hard to read and easy to mix up. The classes should be named after the event each one represents.

In ChatSettingFragment, teardown schedules a Handler post 500 ms later that sends NamedValue(mChatName) on the EventBus. It only does this if onNameChanged saw a non-null name. NamedValue just wraps a name string, and nothing in its name says that the chat was renamed. Other events have the same problem: Placeholder is really the app resuming, TextHolder is a chat being read, CountState carries badges, and MessageFlags and MessageOnly are long-tap and tap on a message. I rename each class after its meaning, for example the chat rename becomes ChatNameChangedEvent. I do not add new wrapper types, because EventBus dispatches by class, and a pure rename keeps every subscriber matching the same posts.

Posting behaviour in this fragment stays exactly as it is: same payload, same delay, same condition. Every import, post and @Subscribe parameter type across the project has to move with the rename. Otherwise it does not compile, or a subscriber silently stops receiving. The subscribers for the old NamedValue still need a look. A test should check that a subscriber for the renamed chat-name event still receives the name after the delay.